When a battle formation spot is searched from above, a free sample sitting just above water or lava is treated as if a solid surface lay below it, so the search refines toward the fluid's surface. Only genuine solid ground should start that refinement, so that nobody ends up placed on a fluid.

In the downward scan, each candidate box counts as clearWorld only when level.noCollision passes and containsFluid finds no fluid. A box can fail either check. When it fails and lastFree is set, the loop calls refineGroundedPosition between lastFree and the current y, because it assumes a surface lies between them. That assumption only holds for solid blocks. When the box is blocked only by fluid, the refinement probably homes in on the water or lava surface and returns a spot resting on it.

I'll keep the noCollision result as a separate solidClear value. clearWorld still combines it with the fluid test, so a fluid-filled spot is still never returned. The refinement trigger should depend on solidClear alone, which lets the scan continue down past fluid. I need to check that lastFree is still only set on clear samples, so a sample above a fluid pocket stays a valid refinement start once solid ground shows up below. Entity-only blocks still skip without refining. A test should put solid ground under a layer of water and check that no position above the water is returned.